The manifest asset converter is hard to read and maintain. Its JSON handling uses opaque one-letter types and methods, reaches into a JSON object's internal member map to find "files", and calls utility helpers whose names say nothing about what they check. The wanted outcome is a converter written against the ordinary Gson API and clearly named helpers. It should behave exactly as it does now and should fit the asset repository and manifest reader, which are moving to Gson types in the same effort, so that their converter types still match.

Today the converter implements Converter<r, AssetDefinition>. Its helpers look up a property with h, treat a missing element or an element of type q as absent, and read the value through d() and then g() or e(). convert checks for a null object, reads "pid", "language" (null default) and "defaultmode" under "synchronise", and maps "use" to targets. It then walks the "files" array and builds a definition only when pid is non-empty, targets are non-empty and a file labelled "original" exists. The logic is fine. The problem is that almost nothing in it is readable. The names are unclear, and the "files" lookup goes through assetObject.a.c(...) and a field i on the returned entry, which depends on the JSON object's internals.

These are Gson's element types under unclear names, so I am mapping them one to one. r becomes JsonObject, o JsonElement, t JsonPrimitive, q JsonNull and l JsonArray. The accessors become get, getAsJsonObject, getAsJsonPrimitive, getAsLong and getAsString. The emptiness checks k.G and k.F become AppUtils.isStringNullOrEmpty and isListNullOrEmpty. I keep the control flow and the defaults untouched and change the comments only where they name a type, so apart from the "files" lookup the only difference a reader sees is naming. I considered rewriting the helpers around JsonElement.isJsonNull or optional-style wrappers. I decided against it, because the point is a faithful, reviewable translation and not a redesign.

For "files", I replace the internal map access with assetObject.get("files") and a cast to JsonArray. I need to keep the edge cases intact. A missing member still yields null, so the loop is skipped, mainFile stays null and the method returns null. A "files" value that is not an array still fails on the cast, as the old cast to l did. For "synchronise", getAsJsonObject returns null when the member is absent, and getString then returns "", which matches the existing comment. In getLong and getString, a JsonNull value still counts as absent and gives 0 or the default. The null-object guard in both helpers stays, because the synchronise lookup relies on it.

This converter is not used alone. AssetRepository holds a Converter typed on the JSON object and feeds it jsonElement.getAsJsonObject() for each array entry. That field and constructor parameter have to move to Converter<JsonObject, AssetDefinition> at the same time, or the wiring will not compile. The ManifestReader's json field and its baseUrl lookups move to JsonObject and JsonPrimitive as well. appendToBaseUrl, which I call when a file's url is empty, depends on that. Whatever constructs the repository with this converter probably needs its generic types checked too. I still need to look at where that wiring lives and at the rest of the converter's file loop, which I am not otherwise touching.

I also need AppUtils to actually expose the two emptiness checks under those names with the same semantics: true for null or empty. Otherwise the final guard changes meaning, so I will confirm that before relying on it.

Tests should fix the behaviour in place, not the names. They should cover these cases: a null object returns null; missing "language" gives a null locale; missing "synchronise" gives an empty target mode; missing "files" returns null; a file with an empty url gets the manifest base URL joined to its path; a JsonNull property reads as the default; and a complete entry with a pid, a known target and an "original" file produces a definition with those values.